The table classes that implement DatabaseTable do not agree on method names: some override create/upgrade, others onCreate/onUpgrade. The interface's create and upgrade hooks should have one consistent name across every table, so every table compiles against it.

GroupTable overrides create and upgrade, and its upgrade does nothing, so tables are left as they are whatever the target version. Other tables such as ActivityInstructionTable, UserTable and FoodPlanTable override onCreate and onUpgrade instead. That split suggests the interface and its implementations have drifted apart, and anyone adding a table has to guess the hook names. The onCreate/onUpgrade names also read like SQLiteOpenHelper's callbacks, which makes it easy to confuse the two. I am settling on createTable and upgradeTable across the board. That name describes what each table does, and it matches neither of the two older spellings.

The bodies stay exactly as they are. GroupTable still builds its table with the indexed club id primary key, and its upgrade stays empty. The DatabaseTable interface and whatever helper calls these hooks need the same rename. I should also search for stray calls to the old names. Some KDoc, such as UserTable's and SocialUpdateTable's, still says "onCreate", and I might update it. A compile check is the main guard here. A test that creates a fresh database should confirm that every table still gets built.